Adding a chain of atoms puts every new atom at the same molecule coordinate, taken from a single position, instead of at each chain point. The atoms of the chain overlap in the molecule. Each atom should sit at the position of its own chain point.

In TCmdAddAtom's chain branch, the code computes one molecule-space coordinate before the loop. It maps pos through aMol.fSizeToMolecule(true) and reuses that coordinate for every addNewAtomTo call. The loop also registers each atom's display point with addAtomCoord(points.at(i)). So the display coordinates differ per atom, but the molecule's own coordinates all collapse onto one spot, and the two drift out of sync. A stray empty statement after that line also adds nothing.

The fix is to map points.at(i) inside the loop, so the molecule coordinate and the added display coordinate come from the same point. Calling fSizeToMolecule(true) on each pass could be hoisted, but it is probably cheap, and keeping the map next to its point is clearer. The empty-chain guard and the prevAtom chaining stay as they are. A test should add a chain of several points and check that each new atom's molecule coordinate equals the mapped point at its own index.